The game detail screen has several problems. In one branch, picking a tab other than the fourth loads the wrong page. The device identifier is pushed into every page that finishes loading, including outside sites. Choosing an image from a provider that returns no cursor, no row or no path column crashes the screen. A failed upload gives no feedback and leaves the progress dialog spinning. All four should behave sensibly, as the other portal screens are being made to.

In the tab handler's special branch, position 4 maps into `urls2` at `positon - 2`. Every other position also indexes `urls2` with the raw `positon`. That index does not follow the shifted layout, so it probably points at the wrong entry or runs past the array. The non-shifted branch already uses `urls[positon]`. I'll make the other positions in this branch use that too, and keep the position-4 mapping as it is.

`onPageFinished` currently calls `setyjid` with `SystemUtils.getMIEI(context)` on every URL. Once links can reach outside pages, the identifier should go only to our own pages. So I'll put that call behind an own-page check on the finished URL, like the portal-page check the sibling activities are getting. I'll still post the call through `runOnUiThread`.

In the image-result path, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Today each of these leads to a crash. I'll return early when the cursor is null. I'll read the path only if there is a row and the column index is not negative, close the cursor, and return if there is no path, since there is nothing to upload. NewsActivity gets the same code, so both screens act the same way. In the upload's `onFailure`, I'll show the upload-failed toast and cancel `progressDialog` so the user is not left waiting. Tests should check that a null cursor, an empty cursor and a missing column each return without an upload. They should check that a failure dismisses the dialog, that `setyjid` is skipped on outside URLs, and that each tab in the branch loads its intended URL.